The follow button for a participant is an empty shell today. It does not say whether the user already follows that participant, and it stays enabled for participants who cannot be followed. It should read "Following" or "Follow" to match the participant, and be disabled when following is not possible, so screens showing participants can drive it from the participant alone.

Right now EventProfileStateButton is just an EventButton subclass with the usual three-argument constructor and no behaviour of its own. Every screen that shows it would have to work out the label and the enabled state itself. I'd rather give the button one entry point that takes a Participant and sets both. The label comes from participant.isFollowing: profile_state_following when true, profile_state_follow otherwise. I'm assuming those string resources live in nu.veldezo.event_core.R; that needs checking.

canBeFollowed looks nullable. I'll treat only an explicit false as "cannot be followed", so null keeps the button enabled, and I'll compare with != false rather than reading it as a plain boolean. A participant who is followed but has canBeFollowed set to false still shows "Following", just disabled. Callers that set the text or the enabled state by hand should probably switch to this method. Tests should pin down all three values of canBeFollowed together with both values of isFollowing.